Each test class has its own copy of the "pump the main looper until a condition holds" helper, and they differ in timeout, in whether they fail or just return, and in what they print on failure. AirPlayTest also has a private view-by-text lookup that throws a bare NullPointerException when the text is missing. I want one shared set of waiting and clicking helpers so that every test fails the same way, with the cast status in the message, and so that a missing button gives a clear failure instead of a crash.

Today AirPlayTest has a static until that sleeps 100 ms and advances the main looper by 100 ms up to 400 times, then asserts with the status text, status code and session flag. GoogleCastTest has an await that does the same loop but only 300 times and returns a boolean, so each caller wraps it in assertTrue, and only one caller passes a message. LicenceTest has a different await: it sleeps 50 ms and runs only what is already due on the looper, without moving its clock, then asserts with no message. Screens.settle has its own 300-step loop on activity.discovering that never fails. That is four copies of nearly the same logic.

Merging everything into one method would be wrong, because LicenceTest's version holds the clock on purpose. Its payment poller has retry timers, and checks like controller.retryCount == 1 depend on those timers not being fast-forwarded. So Screens gets two helpers. until advances the clock along with real time, waits at most 40 s, and carries the AirPlay diagnostic message. await only idles and waits at most 20 s. GoogleCastTest moves to until. That raises its limit from 30 s to 40 s, and its failures now report status, code and activity instead of a bare false. LicenceTest moves to Screens.await with the same behaviour it has now. settle is rewritten on top of until, then idles once. One effect I accept: settle now fails if discovery never reports within the limit. Before, it let the test carry on against a half-set-up screen.

The find helper in AirPlayTest returns null when no TextView under the given view has the text, and the caller calls performClick on the result right away. A renamed string therefore shows up as a NullPointerException with nothing useful in it. I replace it with Screens.click, which searches and clicks in one step and returns a boolean that callers can assert. For "Pair AirPlay again" and the PIN submit button in pinRow I wrap the call in assertTrue. The HLS switch in hlsCast is the exception: a toggling switch reports no click listener, so the return value says nothing there. I leave it unasserted and add a comment saying that the served variant below is what shows the toggle took effect. LicenceTest keeps its own typed find, which also matches hints, because that is a different kind of lookup.

While I am in Screens, acceptEula writes the literal edition string "2026-12-13.2". I change it to use EulaView.EDITION so that bumping the EULA cannot quietly put every test back on the EULA screen.

Cleanup follows from this. AirPlayTest drops its ViewGroup, TextView, Duration and BooleanSupplier imports. GoogleCastTest drops Looper, Duration and BooleanSupplier. LicenceTest drops Looper and BooleanSupplier. Screens gains assertTrue, BooleanSupplier and the EulaView import. Every until call in AirPlayTest gets the Screens prefix. Other test files in the project probably call these helpers or keep similar private loops, and those still need a look.

No new test is needed, because the existing suites exercise the helpers. What I will check is that every suite still passes with the same timing assumptions. The LicenceTest polling checks must still see retryCount reach exactly 1 under the clock-held await. The GoogleCast flows must still reach "Google Cast · Living Room TV" and then an inactive session. The AirPlay pairing and HLS flows must still get through the switch and the PIN submit.